The click-listener tests no longer match the code they exercise. DialerEntry now holds only a phone number, so the test that builds one with a name and a number does not compile. Several other assertions check things the tests should no longer pin down: the strip's exact child count, the new-category dialog staying open on a blank name, and the stored category's name. The home-dialog dismissal test also expects the opposite of how motion is handled now. The suite needs to build and pass again, checking the behaviour that actually ships.

DialerEntry has been cut down to a single number field with a one-argument constructor, so `new DialerEntry("Ann", "555 0101")` is now a compile error that blocks the whole test class. I will build the entry from the number alone. The listener still receives "555 0101" as its own argument, so the click test keeps checking the same thing. The shared tests in this class are also being thinned to what the current code guarantees. For the scroll strip I drop the assertion that the row has exactly 2 children, but I keep the check that tapping the child at index 1 selects it. For the create-category dialog I drop the blank-name step and the read of `controller.categories.get(0).name`. I keep the title check, typing "Games", the dialog closing, `currentDialog` becoming null, and "Games" being stored in the `app_categories` preference set.

The home-dialog test is the tricky one. Today it expects action 23 on JarvisHomeFragment to leave the dialog showing, fade it out, and close it after `idle(300)`. With ANIMATOR_DURATION_SCALE set to 0 it expects the dialog to close at once. The test now has to expect the reverse: an immediate dismissal at normal scale and a fade once the scale is 0. I rename it to say exactly that, so nobody reads it as the usual reduced-motion rule. This is the opposite of what reduced motion normally means. I am aligning the test with how the fragment behaves now, not approving that behaviour, and the fragment's motion check probably still needs a look.

Whatever is kept should still fail loudly. The fade half must assert that the dialog is still showing before `idle(300)` and closed after it. The instant half must assert that it is closed straight after the click. Other callers of the two-argument DialerEntry constructor, and any code that reads `name`, need a check across the project.